In the method that builds the highlighted done-count text, the start position of the done count sits in a variable called `index1`, a name that says nothing about what it holds. Readers have to trace the `lastIndexOf` call to understand the span bounds. Give it a descriptive name with no change in behaviour.

The method finds the last occurrence of `have` in `str` and stores that position in `index1`. It then uses that position as the start of a `ForegroundColorSpan`, and `index1 + have.length()` as the end. The comment above already explains why the last occurrence is used. It relies on the done count following the total, so with total "11" and done "1" the match lands on the later "1". The variable name adds nothing to that explanation. I'm renaming it to `haveIndex` so the span bounds read as the position of `have`. The logic stays exactly as it is. I'm not touching the `lastIndexOf` fallback, even though a missing match would give -1. A fix for that belongs in a separate behavioural change, not a rename.

The same clean-up applies in the component's report routing, where `param2` becomes `smartResultParam`. These are pure renames, so no new test is needed. Any existing check should still see the yellow span covering the done count in the same place.